The Fresnel calculator and the other calculator screens misbehave on partial input. If a field holds only a minus sign or a decimal point, the empty-field check lets it through and the text goes straight to Double.parseDouble, which cannot read it. Separately, the Fresnel radius is reported at half its value: a 10 path, point at 5 and frequency 3 shows 7.906 where sqrt(250) ≈ 15.811 is expected. Half-typed fields should clear the output like empty ones, and the radius should be the full first-zone value.

In the Fresnel screen's click handler, the guard tests pathLengthStr, percentLengthStr and freqStrC with isEmpty() joined by single |. A field holding "-", "." or "-." passes that guard and reaches Double.parseDouble, which throws on such text. I want any field with no digit to count as blank and clear output1. A matches(".*\\d.*") test does that in one short expression. A try/catch around the parsing would be broader, but it would change the control flow of every screen. The single | stays as it is, since matches has no side effects. The same guard goes into the visibility, link, path loss, tilt, array gain and converter screens, with their comments saying that a sign or a point alone counts as blank.

The second fault is the formula. radius1 is sqrt((0.3 / frequencyC) * d1 * (D − d1) / D) / 2. The distances have already been scaled by 1000, and 0.3 / frequencyC is the wavelength in metres for GHz. The first Fresnel zone radius is the square root itself, with no halving, so I am dropping the / 2. I am also rewriting the worked example in the comment to give sqrt(250), "15.811". VisibilityFragment has the same halving in its fresnel value, so it gets the same fix, and its example becomes sqrt(120) ≈ 10.954.

Tests should check that "-", "." and "" in each field each leave the output empty without throwing. They should also check that inputs 10, 5 and 3 give "15.811", formatted with "#.###" and the '.' separator.